AnimationStopCollector is written against opaque types: it implements axen through a method lj, holds its animation as an axbo, cancels it through s(null), and returns awsp.a. Nobody can tell from this that it is a flow collector guarding a coroutine job. It should be expressed through the standard Kotlin coroutine and flow types while behaving exactly as it does today.

Today the collector's lj marks the session active and invokes onSettled if one is set. When cleanup is requested and the active state's loopJob is still the same animation, it cancels that job with s(null), copies the session key, and moves the session into ReleasedSessionState. The axen/lj shape, the awuf continuation and the awsp.a return look like FlowCollector.emit, Continuation and Unit.INSTANCE. The neighbouring collectors (FilteredCollector, RiveCleanupCollector, NoOpPollingCallback) are being moved to those same types, so this class has to follow or it will no longer fit the collectors around it. I read axbo as kotlinx Job and s(null) as cancel(null), but I still need to confirm that mapping.

I will keep the logic untouched. That covers the identity check that leaves a state holding a different loop job alone, the copy with argument 31, and the resumePending branch. Only the types, method names and return value change. Anyone who builds this collector or compares loopJob against a Job has to pass the same type, and those callers still need a look. A test should check that a matching job is cancelled and the state is released, and that a state holding a different job stays untouched. It should also check that emit returns Unit.INSTANCE.